When I switch to a tab such as Live and press back at that tab's root, I should land on the home screen. Likewise, opening the bet slip from its tab while it is empty and tapping its button should take me home. Neither reliably does that today: the tab's root is the only entry on its stack, and popping it leaves nothing sensible to show. After returning home, the bottom tabs must still work, for example Sporty still opens.

Today `PopAllInstancesCallBack.handleOnBackPressed` takes the current destination whenever there is one and calls `popBackStackTo(it.id, true)`. That inclusive pop is fine deeper in a tab, but at a tab's root there is nothing under the entry, so it pops the only entry away. It probably leaves the stack empty instead of opening the graph's start. Only a null `currentDestination` falls through to `popBackStackOrFail`. The empty slip button probably goes through `navigateBack`, which calls plain `popBackStack()` and ignores the result, so the same case fails quietly there too.

`popBackStackOrFail` already opens the graph's start once the stack is empty, so I want both paths to use it rather than add a home navigation to each screen. In the callback I only take the pop-all-instances branch when `previousBackStackEntry` is not null. A tab's root with nothing under it, or a null destination, then falls back to a single checked pop. Deeper stacks keep their current behaviour. `navigateBack` switches to `popBackStackOrFail`, which needs its import. Its comment should say that a lone tab root now opens the graph's start. Other callers of `navigateBack` that relied on the silent no-op probably still need a look.

The test should start from the main shell and tap Live, then wait for `liveContainerDestination`. It should press back through `onBackPressedDispatcher` and expect `HomeFragment`. Then it taps the slip tab, waits for `bet_slip_empty_button` to show, clicks it, and again expects `HomeFragment`. Finally it taps Sporty and expects `SportsContainerFragment`, to show the tabs were not left broken.